In the menu input handling of GameScreen, each confirm action records a "state@0" entry in the `log` vector, which is what later reconstructs the menu path. At every one of these sites the local that holds the entry has a different numbered name (selectionData, selectionData2, up to selectionData5), and the name suggests it holds selection data rather than a log line. This makes the handlers harder to read and to compare. The same local should have one clear, consistent name everywhere, and the game's behaviour must stay exactly as it is.

At each confirm handler in this part of GameScreen, the code declares a String local, builds it from `screenState`, "@" and 0 with a StringBuffer, and then adds it to `log` before the state changes. The cases are the hero-choice state that moves to 18, states 27 and 28, which move to 29 after picking `currentTarget` from `inventory`, the confirm that moves to 121, the "礼包派送" help entry that moves to 201, and the row pick that fills `detailTexts`. They all do the same job, but the local is called selectionData, selectionData2, selectionData3, selectionData4 or selectionData5. The 27 and 28 branches even both use selectionData2. The numbering carries no meaning. It only reads as if these were different kinds of data, and "selection" hides the fact that the value is a log entry.

The cleanest fix is to give every one of these locals the single name `logEntry`. I considered pulling the repeated StringBuffer construction into a small helper that appends to `log`. But that changes the shape of six handlers, and two of them prefix the buffer with an empty string while the others do not. A helper would tempt me to unify those forms. The rename keeps every handler's structure and statement order intact, so the change is easy to check by eye. I will leave the `.append("")` variants alone. They yield the same string either way, and changing them is out of scope.

The real risk with one shared name is Java's scoping rule. A local cannot be redeclared in an enclosing or overlapping scope. A declaration after a `case` label without braces lives in the scope of the whole switch body. The declaration in the `case -6 / -5 / 53` arm that moves to 121, and the one in the arm that builds `bigText`, are both of that kind. Before I rename, I need to confirm that no other `logEntry` is declared anywhere in the same switch body or in any enclosing block of the method. I also need to confirm that the 121-handler and the bigText handler sit in different switches. The 27 and 28 branches are separate if/else-if blocks, and the "礼包派送" declaration sits inside an if block, so those are probably fine. The state-18 case is also declared directly under a case label, so the same check applies to its switch.

I also need to check that `logEntry` does not collide with a field of that name. A local would silently shadow such a field. That would still compile, but it would make later edits confusing. If a field exists, I should pick a different local name rather than shadow it.

Nothing else should have to change. Each variable is used only on the line that builds it and the line after, which adds it to `log`. No other file is affected. The strings written to `log` and the `screenState` transitions (to 18, 29, 121 and 201) stay byte-for-byte the same, because only the identifier changes.

For verification, the first requirement is that the class still compiles, since a duplicate-variable error is the only plausible failure. Beyond that, a test should drive each of these confirm paths with keys -6, -5 or 53 and pin down two things: the exact entry appended to `log` (for example "17@0", "27@0", "28@0" and "123@0"), and the resulting `screenState`. The test should also check the side effects that follow in the same block, such as `currentTarget` being taken from `inventory` at `cursor`, `currentSkillRow` reset to 0, and `selectedRow` set before `bigText` is built.